If a student in the class/parent data has no "Parent" array, the parent fragment gets no students at all for that class. That student should instead come through with no parents, and the rest of the class should still load and display normally.

Right now ParentFragment loops over studentArr, turns each studentobj into a StudentVO, and then calls studentobj.getJSONArray("Parent"). If the key is missing, that call throws. Per the existing comment, the exception ends the loop and the class ends up with no students. So one incomplete record wipes out the whole class. The fix I want is to treat a missing Parent as an empty list. I'll use optJSONArray("Parent") and fall back to a new JSONArray when it returns null. That way gson produces an empty List<ParentVO>, the per-parent loop that sets the URL does nothing, and the student is still added.

I don't want to wrap each student in its own try/catch. That would hide other parse errors and drop the student, when the student is actually valid. The same getJSONArray("Parent") pattern appears in ContactActivity, ChooseContactPersonActivity, ParentMemberFragment and both paths in MemberFragment, so all of them need the same fallback. A test should feed in a class where one student has no Parent key. It should check that every student is kept, that this student has no parents, and that the other students' parents still get their URL.